The goals home destinations still refer to the goals home fragment's tag and to the fragment-manager navigation helpers by their old names. Those names are being renamed across the codebase, so this code must follow them to keep building, without changing where users land when navigating.

Right now homeDestination pops the back stack to the goals home fragment's tag. It passes includeTag = false and immediate = false, so the home entry stays in place. goalsHomeWithDialogDestination pops to that tag, then puts a new GoalsHomeFragment into IdResources.fragmentContainer, using the tag both as the fragment tag and as the back stack entry name. The fragment's tag constant is now called TAG. The helpers now take containerId and backStackName in replaceFragment, and tag, dispatchEvent and inclusive in popBackStackToTagWithOptions. That is why these call sites need updating.

I keep named arguments so each value is clearly bound to its parameter. Both booleans stay false. The old and new popBackStackToTagWithOptions parameters don't map one-to-one by name, so I still need to read the helper and confirm that inclusive = false keeps the home entry, and that dispatchEvent = false doesn't change timing compared with the old immediate = false. Other users of the old tag and helper names probably need the same update. A test should check two things: homeDestination leaves the goals home fragment on top, and the dialog destination ends with one goals home entry named by the tag.